When a user leaves the meme settings screen with the Back key, the chosen image screen should still learn whether any setting changed, so it can redraw the meme with the new position and colours. The test today leaves the settings screen by calling finish() directly, which hides whether the result survives a real Back press. The settings screen should report its result however it is closed, and the test should leave it the way a user does.

Today MakeMemeSettingsActivity keeps a changed flag, sets it in onSharedPreferenceChanged, and overrides finish() to call setResult(RESULT_OK) with extra "C" holding that flag. The test in ChooseImageTest calls m.finish() directly on the activity, so it only exercises that override. Because the result is produced at the moment of finishing, it depends on every route out of the screen going through that method at the right time. I would rather not lean on that, and the test proves nothing about Back. So I am moving the result out of finish(). onCreate sets RESULT_OK with "C" false once the defaults are written and the listener is registered, and any preference change replaces it with "C" true. The result is then in place before any exit, and the flag field and the finish() override go away. The ordering matters: setDefaultValues runs before registration, so opening the screen alone must still report false.

In the test I add a small static back(Activity) helper that dispatches a KEYCODE_BACK down and up, calls idle(), and asserts m.isFinishing(), so a Back press that failed to close the screen shows up as a failure. Both existing finish() calls use it. The test should still pin down that an untouched screen returns RESULT_OK with "C" false, and that writing pref_blb_position, pen_color and back_color returns "C" true and feeds through receiveResult into the chooser.